The radio-button helpers in the node monitor thread class cast `getPreferredSize().width` to int before building each Dimension, in both places where they pin a button's width and height. The field is already an int, so the cast is redundant noise that compilers and linters flag as an unnecessary cast. We are tidying redundant casts across the GUI code and want these sizing calls to read cleanly. Behaviour must stay exactly the same. Every button should keep its own preferred width and stay pinned to `LABEL_HEIGHT - 2` as its minimum, preferred and maximum height.

Both radio-button factory methods in GUI_NdMonitorThread make three calls each, setPreferredSize, setMinimumSize and setMaximumSize. Each call passes a new Dimension built from `(int)newRadioButton.getPreferredSize().width` and `FWK_Utilities.LABEL_HEIGHT - 2`. `getPreferredSize()` returns a Dimension, and its `width` field is an int. So the cast is a no-op and only adds clutter and a warning. The code is not wrong. The cast is just redundant, and I want it gone.

I'll remove the cast in all six calls and change nothing else. The widths and heights passed stay the same, and so does the order of the three calls. The preferred size is set first, and the next two calls read `getPreferredSize()` again, so they pick up the width just stored. That width equals the original one, so the result does not change. I could fold the repeated expression into one local Dimension, which would be tidier. I'm leaving that out so this stays a purely mechanical cleanup.

The same kind of redundant cast turns up elsewhere. In the popup menu code, results of `FWK_Utilities.createMenuItem` are cast to JMenuItem, and those casts are being dropped in the same sweep. That only compiles if createMenuItem is declared to return JMenuItem or a subtype, which I should confirm. Other files may carry similar casts and still need a look. No new test is needed for this file. It only has to compile without the warning, and an existing layout check, if there is one, should still find the radio buttons at their preferred width and `LABEL_HEIGHT - 2` in height.